When the password reset screen is re-created by the system, for example after a screen rotation or after the app is restored from the background, the phone number, verification code and old password handed to it are lost. Saving the new password then sends empty values, and the reset fails. The screen should keep those values across re-creation so the user can still finish the reset.

Right now `getInstance` writes `phone`, `code` and `password` straight into plain fields on a fresh `LoginPasswordResetFragment`, and the constructor is private. When Android re-creates a fragment it builds it through a public no-argument constructor and hands back the arguments bundle and any saved instance state, but not plain fields. With a private constructor that re-creation probably fails outright, and even if it succeeds the three fields come back null. The fix is to put the values in a `Bundle` set with `setArguments` and make the no-argument constructor public. I could save them in `onSaveInstanceState` instead, but arguments are the mechanism made for initial inputs, and they already survive re-creation without extra code.

I read the values back at the start of `onCreateView`, before the views are wired up, so the save handler sees them. `getArguments()` should never be null as long as every caller goes through `getInstance`. Other callers that build the fragment directly still need a look. A test should rotate or re-create the fragment and then check that saving sends the original phone, code and password together with the new password.